When a refresh brings in new buzz items for the news details tab, the check for items already in the list looks at the wrong stored entries once some new items have been prepended. A repeated item can then slip through, or the merge can stop too early. Also, a second "load more" row can appear below the list when one is already there. Both should behave correctly.

In the merge loop over buzzListResponse.getBuzz(), each incoming item is checked against the first min(tagList.size(), 20) entries of newsDetailsFragmentTab.tagList, always starting at index 0. Items from this same response are prepended as the loop goes, and `i` is probably the number inserted so far. So the positions from 0 upward soon hold this response's own new items, not the previously stored ones. The window should skip those and start at `i`, running up to min(size, i + 20). That keeps comparing the same 20 original entries, now shifted by the inserted count. The upper bound must move with it, or the window shrinks. The notification activity and notification tab observers have the same loop, so I'm applying the same fix there.

The load-more row is added whenever arrayList.size() >= 20, without checking whether llBuzz already ends with one. I'll add it only when llBuzz.getChildCount() equals tagList.size(). This assumes each entry has exactly one row and that any extra child is the load-more row, which I should confirm. Tests should cover two refreshes in a row that each return 20 or more items: the second must not add another load-more row. They should also check that an incoming item matching a stored entry is detected even after earlier items in the same response were prepended.